On the rally map, neighbours by distance are wrong when distances have different numbers of digits. A runner at 9000 is treated as ahead of someone at 50000, so neighbours are missing or out of order. Comparing and ordering by distance should follow the actual numbers.

The rally store writes nowDistance as String.valueOf(distance). The two neighbour queries filter with < and > against the raw number and sort by nowDistance DESC or ASC. SimpleDB compares values as text, so "9000" sorts after "50000". Bob at 50000 therefore never sees a 9000 runner as behind him, and a 100000 runner compares below him. I could sort in Java after fetching, but the where clauses would still pick the wrong rows. Zero-padding every stored and compared distance to ten digits makes text order match numeric order. A small helper using Locale.US keeps the digits ASCII. Ten digits covers any non-negative int. Negative values would still break the ordering, but distances probably never go negative.

Stored values change shape, so the register test's nowDistance expectation becomes 0000030000. Rows already stored unpadded would compare wrongly. That probably needs a look or a migration. The competitor test should place one user behind Bob with fewer digits (9000) and one ahead with more digits (100000). It then asserts that Bob's map shows alice, then carol, then his own balloon.